Installing an XAPK through the install screen can go wrong when that screen is the first one the app opens, for example when a file is opened from outside the app. The installer relies on shared helpers that are set up only on the list screens. The install screen should work however it is reached.

InstallActivity's onCreate sets the layout, finds the progress bar and status text, and registers a local broadcast receiver for install completion. It never initialises AppUtils. The list screens do initialise it, and InstallerUtils locates the system installer through AppUtils. If the install screen opens before any list screen, AppUtils probably holds no context yet, so finding the installer fails. I call AppUtils.init with the application context right after setContentView. I use the application context rather than the activity so no activity reference is kept. I still need to check that init can safely run more than once, because a list screen may have called it already.

A test should start InstallActivity on its own with a real XAPK, with no list screen launched first, and check that the install reaches the system installer. It should also cover opening the install screen after a list screen.